After a sound player has been released (for example when the game is paused or backgrounded), calling play() does nothing because no media player exists anymore. Sounds should start playing again on the next play() without callers having to set the sound a second time.

Right now SoundPlayer keeps only the MediaPlayer. setSound calls release() and then creates a fresh player from the resource id, but once release() has dropped the player, play() finds it null and silently skips playback. The player has no record of which sound it was meant to play, so it cannot recover by itself. Making every caller set the sound again after a release would spread that knowledge around, so I'll keep the last SoundResource in a field on the player instead.

play() then checks whether the player is null while a sound is remembered, and if so it calls setSound with that sound again. This reuses the existing code path, so looping is still applied. I expect volume to be handled the same way, but that part of setSound still needs a look. If MediaPlayer.create returns null, the existing null check leaves play() a no-op, as it is today. A test should call release() and then play(), and confirm that the sound is recreated and starts from position 0. I should also check that whatever triggers release() elsewhere does not clear the stored sound.